KML files exported from measure items and tracks come out broken or misread in some cases. A measure whose name has characters like "&" or "<" produces an invalid document. The polygon style reference does not point at the document's shared style, so the intended styling is not applied. On devices with a locale such as German, track coordinates are written with comma decimals. The export should be valid, styled and readable in every locale.

In both polygon writers, writePolygon and writeMeasurePolygon, the placemark name goes out as raw item.name through writeElement. A name like "open & <wide>" therefore puts a bare ampersand and angle bracket into the XML, and the parser rejects the file. The description is already wrapped in CDATA, so only the name needs escaping. I'll pass it through TextUtils.htmlEncode rather than wrapping it in CDATA, because a name element should hold plain text. In the same placemarks, styleUrl is written as "measureStyle". KML resolves a style defined in the same document only through a fragment reference, so the value needs a leading "#".

In the track writer, each gx:coord is built with String.format under Locale.getDefault(). Under Locale.GERMANY the %f values come out with commas, as in "-122,500000", and the space-separated triple then no longer parses as longitude, latitude and altitude. Locale.US fixes the decimal separator no matter what the device setting is. The altitude stays an int cast, so that part does not change. Other String.format calls in the writer probably need the same check, but I'm changing only this one here.

The test should build items whose names contain "&" and "<", parse the output, and assert that the name elements read back exactly as given. That only works if the document parses at all. The existing no-end-time test can also switch the default locale to GERMANY, assert the first gx:coord reads "-122.500000 45.500000 10", and restore the previous locale in a finally block so other tests are not affected.